The rewarded-video ad flow sends its reward-status and reward-callback requests to a server address written directly into the code, so it ignores the app's configured backend and breaks when the server moves. Both requests should follow the app-wide server setting, like the other clients. Users should also be told their remaining ad quota when they start an ad, but only after they have accepted the privacy policy.

Right now the helper builds two URLs from a hardcoded base: one queries /issweb/v1/ad/pangle/rewardStatus from an IO coroutine with an OkHttp client, and the other sends /issweb/v1/ad/pangle/rewardCallback with a clientTransId. The rest of the app is moving to AppConfig.serverUrl, so I point both bases there rather than adding a setter the way FansApiClient has one. Other callers append paths straight onto serverUrl, so it probably ends with a slash. The existing trimEnd('/') followed by "/issweb/..." gives the same result either way, so I keep it.

The rewardStatus request is probably what checkAdQuotaAndToast runs, but I need to confirm that. I call it in the ad entry point right after the privacy gate. That way nothing reaches the network before the user consents, and the user still gets the quota message if the SDK isn't ready yet. The request runs on a background coroutine, so it doesn't block the flow and doesn't change when onFinished fires. Tests should check that both URLs are built from the configured server, and that the quota check never runs when privacy hasn't been agreed.